On the wrong-answer collection screen, a row whose course is not stored locally is left unbound when the view is recycled, so it can keep the course name and click target of a different course. Such rows should show up blank and not act like another course.

When the activity builds mCourses, it looks each course id up through getCourseByClassId, and that lookup can return null for a course that isn't stored locally. In onBindViewHolder, a null course makes the method return straight away without touching the holder. RecyclerView reuses holders, so a recycled row keeps whatever text mText last had and whatever tag itemView carried. The tag probably identifies the course for the click handler, which still needs a look. The result is that the row shows a stale course name and can open the wrong course.

The simplest fix is to clear the row before returning. I set mText to null and the itemView tag to null, and I keep the early return. Filtering nulls out of mCourses would shift positions relative to mListSparseArray, so I leave the list alone. I also update the comment near the lookup to say the row is left blank. A test should bind a holder to a real course, then rebind it at a null position, and check that the text is empty and the tag is null.